The pull-to-refresh list's refresh callback is an interface called b_2 whose only method is a(ListView, PullDirection). Nobody reading a listener can tell what it does. It should be readable, with self-describing names that all implementers, including this community list listener, use consistently.

Today the listener implements PullToRefreshListView.b_2 and overrides a(ListView, PullDirection). On PULL_FROM_START it stores the load type and then triggers the activity's reload. The behaviour is fine. The names carry no meaning, and a method named a is easy to confuse with other one-letter methods on the list view, such as the registration call listView.a(this) used elsewhere. The fix is to rename the interface in PullToRefreshListView to OnListRefreshListener, its method to onRefresh, and its registration method to setOnRefreshListener. Then I update every implementer to match: the search, community, study group, question, topic and answer listeners, and PullToRefrushFrameLayout.

This is a pure rename. Signatures and the direction checks stay the same. Any implementer I miss fails to compile, which makes the sweep easy to check. Some comments still mention a(ListView, PullDirection), and those probably need a look too. A test should confirm that a pull from the start still calls the activity's reload once and that other directions do nothing.